The click and runnable handlers in this package run Kotlin runtime null checks on the object they wrap, using captured-variable names like "this$0" and "$dialog". These checks mean nothing to readers, tie plain Java classes to kotlin.jvm.internal.Intrinsics, and clutter every handler. Remove them so each handler only carries out its action, with no change in behaviour.

In this listener, every branch of the switch on type casts target to AfterSplashActivity, VisibleDownloadedFileListActivity or BookmarksSheet. It then calls Intrinsics.checkNotNullParameter with the label "this$0" and only afterwards does the real work. That check adds nothing useful. The very next statement dereferences the same reference, for adsManager, startActivity, or listener. A null target would still fail right there, just with a plain NullPointerException instead of the Kotlin-style message. So I can drop the three calls and leave the cast and the rest of each branch exactly as they are. I keep the Intrinsics import here for now. Other calls in the file may still use it, and that needs a look before I remove it.

The same pattern appears across the sibling handlers, such as PlanToggleClickListener, DismissDialogClickListener, LockButtonClickListener and EnableNextButtonRunnable. I clean those up the same way. Where a handler only copied a field into a local for the check, I use the field directly. A test should confirm that each branch still does its action: the upgrade screen opens with its transition, and the bookmarks sheet passes "edit" to its listener and then dismisses.